Callers in the app still go through the old MailKit entry points (MailKit.SMTP, MailKit.IMAP, MailKit.Config), while the mail library now exposes MailTaskRunner. Sending encrypted-attachment mail and the other send and delete flows should use the new API consistently, so the old one can be retired.

In the attachment encrypt handler, once processing finishes, the code posts to the UI thread, reads the stored email info, and calls MailKit.SMTP(config).send(model, ...) with the success and failure handlers. If no email info is stored, null is passed as the config. The mailkit package is moving to MailTaskRunner, and other callers are moving with it: AgreeFriendRequestActivity is going from MailTaskRunner.Sender to MailSession, and the IMAP callers are going to MailStore and MailFolder. So this file has to follow. I replace the import with MailTaskRunner and MailFolder and switch the call to MailTaskRunner.MailSession(config).sendEmail, keeping the null-config path and the same handlers.

I also need to check what the MailFolder import is used for here. It is probably unused and may only bring a warning. A test should confirm that SendSuccessHandler or SendFailureHandler still fires when the send finishes, including when the config is null.